The route destination click action still depends on the old RegisteredState holder. Its callers now keep their ride state as a RideHost, which the route map presenter implements. It should take a RideHost, so that tapping to set or change the destination keeps opening the pick-point flow.

RouteDestClickAction keeps a RegisteredState, with the constructor parameter still named registeredState. On click it calls requestPickPoint with a RoutePickPointCallback. Type 0 passes callback type 0. Any other type first tracks "Robotaxi_GotoDest_ChangeDest_Click" and then passes callback type 1. RoutePickPointCallback is moving to RideHost and now reads getDriverInfo().carSupportRegions where it used to read currentState().pickPoints. BookingAction already builds that callback from a RideHost. That leaves this class as the one still on the old type. I can't cast my way around it, because the callback's constructor won't accept a RegisteredState anymore.

Where this class used requestPickPoint, RideHost offers addListener. RouteMapPresenter's addListener hides the call card and takes the same G9.f_2 callback, so I switch the field type and route both branches through addListener. I keep the event tracking and the type mapping unchanged. A test should check two things. Type 0 registers a type-0 callback with no event tracked. Any other type tracks the event once and registers a type-1 callback. It's also probably worth checking whether other callers still pass a RegisteredState.